When the bitmap cache evicts an entry, it recycles the bitmap. An ImageView that is still showing that bitmap then crashes with a "trying to use a recycled bitmap" error. Eviction should free cache space without breaking images that are still on screen.

Right now the eviction loop picks a key at removeIndex from bitmapKeyList. It looks up the Bitmap in bitmapMap, removes the key from both structures, and, if the bitmap is non-null and not yet recycled, calls recycle() and logs "释放图片". The cache has no idea whether a view still draws that bitmap. Any holder outside the map can end up with a recycled instance, and drawing it throws. The cause is that the cache treats "not in the map" as "unused", and that is not true.

I'll stop recycling on eviction and only drop the entry from the list and the map. The GC can reclaim the bitmap once nothing refers to it, and the existing System.gc() call stays. I'll keep the log line so evictions are still visible. Reference counting per view is the other option, but it needs every caller to release correctly, which is too invasive for this. The local bitmap lookup becomes unnecessary. A test should evict a bitmap that is still held elsewhere and check that it is not recycled. Any other explicit recycle paths probably need a look too.